The Initialization command offers a choice of where the key pair is generated (by the user or by the CA) and passes it on with the request. The project no longer wants to support that choice, so it should leave the command's public surface. Initialization should then always follow the single remaining key-generation path.

Right now Initialization carries an int keyGenPosition that defaults to FROM_USER, with FROM_CA as the alternative. It is set through setKeyGenPosition and written as a string into the parameter HashMap next to keyBackup and issuerCert. Keeping an option the project does not mean to support invites callers to pick FROM_CA and expect it to work. Quietly ignoring the value would be worse than removing it. So I drop both constants, the field, the setter and the "keyGenPosition" map entry. The keyBackup and issuerCert entries stay as they are. Related cleanups in the same area also trim unused paths, such as the unprotected generate branch in PKIMessageBuilder.

I still need to check whatever reads this parameter map, so it does not look up "keyGenPosition" and fail or misbehave when the key is absent. Any caller of setKeyGenPosition or of Initialization.FROM_USER and FROM_CA will stop compiling and must be updated. A test should confirm that an initialization request is still built and processed with only keyBackup and issuerCert supplied, and that key generation takes the user-side path.